The editor's change type is named ChangeSet2. That name tells readers nothing and hints at a first version that isn't there. The class holds ordered insert, retain and delete ops, which is a delta. The type should carry a clear name everywhere it is used. Behaviour, JSON shape and equality must stay exactly as they are.

In this view, ChangeSet2 appears in three places: the initial single-title-paragraph document, text() when it rebuilds the document line by line, and emit(), which shifts remote carets through transformOffset before the delta is emitted. The class itself is a compact list of insert, retain and delete ops with a static addRetain helper and an equals over ops. Nothing about it is versioned, so the "2" is only noise. I'm renaming the class to Delta rather than adding a typealias or a subclass. A typealias would leave both names in circulation, and the Java callers would still see the old one.

This is a pure rename. I have to update every reference together, or the build breaks: RichEditor.loadDelta, JsonChangeSets.parse and its doc comment, RichTextController's uses of addRetain and setContent, and EditorModelTest. The static addRetain keeps its parameter name changeSet, which is harmless. Nothing on the wire changes, because toJson and the "i"/"r"/"d"/"a" keys stay the same. The existing model test should pass unchanged apart from the type name. A round-trip check through JsonChangeSets.parse would confirm that serialisation is untouched.